Finishing the onboarding keeps nothing: the three personal answers, the chosen accent and the reminder are lost, and the onboarding is not marked as seen. Completing it should store all of these in the settings, so they persist and the onboarding is not shown again.

Next to SaveReminderAction, which only copies a reminder request into the settings, I need one action that runs once when the onboarding completes. The onboarding view model is about to become a NotesViewModel, so the action can take that owner. It then reuses the existing per-field helpers (sendValue, sendString, sendName, sendItem, copyRequest, loadRequest, setFlag) rather than building one combined settings write. Each call stays its own settings update and they run in order. I set the flag last, so the onboarding probably only counts as seen after the other writes have been attempted.

Edge cases: an answer that is null or empty is skipped, so it stays as it is. A null accent is skipped too. A reminder that is not enabled falls back to loadRequest, which I take to be the default, switched off. A test should check each of these and that setFlag runs last.